The playlist row's card content implements an unclear project-local four-argument interface through a method named c, with a Comparable index parameter. Callers and other item-content classes expect Kotlin's standard four-argument function type. The row should work as an ordinary Function4 so it fits in with the rest of the lazy-list content.

PlaylistRowItems is both the LazyRow builder (Function1) and the per-item card content. The card part currently implements Z1.g_2, whose single method c takes the item scope, a Comparable index, the composer and the change bits. Inside, c casts the index to Number and reads the composer and changed flags. The odd Comparable-typed interface keeps this class apart from code that passes or invokes content as kotlin.jvm.functions.Function4. I am switching the class to implement Function4 and renaming c to invoke with Object parameters. The body does not change, since it already casts the index to Number.

The same conversion is happening in the sibling content classes, such as HomeRowContent, SongListItem and SongCard, so this keeps them all the same. Callers that still call c, or that build this object for a Z1.g_2 slot, probably need to move to invoke or Function4, and I still need to check them. A test should check that invoking the object with four arguments renders the playlist card at the given index and returns Unit.